Tidy up VodMainFragment without changing behaviour. Setup leaves behind an unused, never-read list of VODKind, whose import is needed only for it. The kind-selection handler keeps the selected kind in a one-letter variable, which hurts readability. Both should go.

In the fragment's setup, right after the button listeners are created and before dataLoader is taken from VodDataLoader.getInstance(), a local List<VODKind> called dk is built as an empty ArrayList. Nothing reads it, so it is dead code, and the java.util.ArrayList import probably exists only for it. I will delete both, but first check that ArrayList is not used anywhere else in the file. The List import stays because other code still uses it. In the kind-selection handler, the selected entry sits in a variable named o. It is read from rightKindAdapter.kinds.get(position) inside a try that ignores exceptions, then assigned to fragment.currentKind.

Renaming o to kind makes the intent clear. The null default, the swallowed exception for an out-of-range position, and the 100 ms delayed message 32 all stay as they are. This is a pure cleanup, so no new test is needed. The existing behaviour to keep is that a bad position leaves currentKind null and the delayed load still fires.